When the effect store's server answers without any effects, for example because the auth token has expired, opening the store from the video editor fails without explaining why. The user never sees the server's message, such as "Authentication failed. Please restart the app." The store should show whatever message the server returns even when the effect list is missing or empty. Effect downloads should also keep working when the server doesn't report a content length.

In the store's response handler, a debug `Log.e` call reads `jsonObject.getJSONArray("effect").getJSONObject(0)` before anything else is parsed. If the response has no "effect" key, or the array is empty, that call throws a `JSONException`. Control jumps to the catch block before `KEY_MESSAGE` is read, so the message never reaches the user. The fix is to guard only that log line with `optJSONArray("effect")` and a length check. The rest of the parsing can then run unchanged. I'd rather guard the log than delete it, because it's still useful when debugging. I'll also check how the code further down handles a missing effect list. That likely needs a look so the message path really runs.

The download task has two smaller problems. It calls `connection.connect()` and then `url.openStream()`, which opens a second request and ignores the one it just set up. Reading from `connection.getInputStream()` uses the configured GET connection instead. `getContentLength()` can return -1 when the length is unknown, or 0. Dividing by either gives a negative or broken progress value, or a division by zero. So progress should be published only when `fileLength > 0`, while the bytes are still written either way.

A test should open the editor with an expired token, tap the effect button and then the more button, and check that the latest toast is "Authentication failed. Please restart the app."